The home fragment's pull-to-refresh callback in ScreenEventRouter does not match the OnRefreshListener contract of the SmartRefreshLayout library. The library passes the interface type, not the concrete layout class, so refresh does not hook up properly. The callback should accept what the library passes so that pull-to-refresh on the home screen works again.

ScreenEventRouter is one router for many callback kinds. Its onRefresh takes a SmartRefreshLayout, casts owner to HomeFragment, and runs the home refresh logic. The library's listener interface, in the com.scwang.smart.refresh.layout.listener package, declares onRefresh with the RefreshLayout interface from the api subpackage. A method whose parameter is the concrete class therefore does not override it. That is probably why the @Override here is wrong and the listener is not properly implemented. The fix is to widen the parameter to RefreshLayout and import it. I should not cast to SmartRefreshLayout inside the method, because the body only uses owner and never needs the concrete type.

The same mismatch exists in CallbackHandler (Kotlin) and TaggedCallbackAdapter, and both need the same change. TaggedCallbackAdapter's case 3 also changes its cast from AddDeviceScanCodePresenter to AddDevicePresenter. The SmartRefreshLayout import may now be unused and needs a look. A test should check that a pull on the home fragment triggers this router's refresh path.